When a request from the open-class screen fails, the error handed back to the caller is the exception's raw message. That text can be null, and it is often not fit to show users. Other presenters already report failures through the app's shared error-message helper. Open-class failures should report the same readable text, so that users see consistent and usable error feedback on every screen.

In OpenClassPresenter, each of the three requests ends in an error Consumer that calls apiListener.onFailure(throwable.getMessage()) and then mView.hideLoading(). A comment in the first handler already notes that this message may be null and is not the AppConstant.getErrorMessage text. Any listener that shows or parses the string then has to deal with a null or with a low-level exception message. AppConstant.getErrorMessage(throwable) is already the mapping that other presenters use, so I route all three failures through it. I am not adding null checks in each listener or a new helper, because that would split the behaviour again. This file does not yet import AppConstant, so I add the import, and I rewrite the comment so it no longer describes the old behaviour. hideLoading stays after onFailure, as it is now.

The same raw-message pattern appears in MainMe, Coach, MainDiscovery, MainCourse, TeacherDetails and LeagueClass, and probably in other presenters too. Those get the same treatment, along with their comments and javadoc. A test should make each of the three calls fail with a throwable that has a null message. It should then check that onFailure receives exactly what AppConstant.getErrorMessage returns for that throwable, and that hideLoading is still called.